The medium-quality image on a GIF entity is named "mediaImage" everywhere: the field, the constructor parameter, the getter getMediaImage, and the local variable in the repository mapping code. "Media" reads like the Media type from the API rather than the medium quality tier, which makes the quality code confusing. It should read consistently as "medium" across the model and its callers.

The repository loop reads the first media collection of each result and maps four formats to quality tiers. GIF becomes hdImage, GIF_MEDIUM becomes highImage, GIF_TINY becomes a local named mediaImage, and GIF_NANO becomes lowImage. These are passed in that order to the GifEntity constructor. The name mediaImage sits right next to the Media type and the mediaMedium local, so it reads as "an image from Media" and not as "the medium tier". The comment repeats the same word. I want a pure rename to mediumImage. I'll keep the GIF_TINY mapping and the parcel read/write order exactly as they are, so existing parcels and cached entities still line up. I'll leave the mediaMedium local alone because it names the Media object, not the tier.

The rename has to cover the whole chain together or the build breaks. That means the GifEntity field, the constructor, the Parcel read and write, and the getter, which becomes getMediumImage. It also means every caller: QualityUtil's medium, default and else branches, DetailView's quality switch and radio-check comparison, and the tests. If cached entities are stored through reflection on field names, the persisted key changes, so that still needs a look. BaseRepoTest should still pin "1/tinygif" to getMediumImage, and the storage and share/save tests should go through the new getter.